The test for the channel page builds the web screen directly from an intent with a hand-picked page id and title. Because of this it never checks that a user can actually reach that page from the app. The test should instead start on the main screen and open the middle menu from the bottom bar. From there it should tap the "精选频道" entry in the menu's finance services list and then follow the screens the app opens. If the menu entry or its link breaks, the test should fail.

Today channelPageHandsItsLinkToTheH5Page signs up, then builds WebActivity2 with an indexId of "201" and a title "游戏". It checks that the screen hands its link on to LoadH5GameActivity, finishes itself, and that the H5 header is hidden. That covers the handoff, but the entry point comes from made-up extras, so the test would still pass if the menu lost its link or sent the wrong extras.

I'll build MainActivity, click bottomMenuAddImg and let the host run for a short while so the menu dialog can show. Then I'll find the HomeMenuFragment. I won't look it up by the empty tag, because the main screen's one-time notice popup now probably also shows as a DialogFragment under "". A sibling test, HomeTabTest, switched to scanning getFragments() for that same reason, so I'll match the menu by type the same way. Inside the menu's dialog I tap "精选频道" in bankingServersRecycleView through TabSteps.tap, then follow main to WebActivity2 and follow that screen on to the H5 page. The existing checks stay as they are.

This needs the MainActivity, TabSteps, HomeMenuFragment and support Fragment imports. One edge case is that the menu might not be shown when the loop runs; then menu stays null and the test fails on getDialog(), which is loud enough. The notice popup could also be open on top, but the tap goes to the menu dialog's own view, so it should not get in the way. The test should pin down that tapping the menu's channel entry leads through WebActivity2 to the H5 page, and that WebActivity2 finishes with the header hidden.